When the `masked` argument is never set on the navigation actions that lead to the email OTP screen, calling `getMasked()` fails, because it casts a missing map entry to `boolean`. `toString()` fails the same way. `getArguments()` already treats an absent `masked` as true. The getter should report that same default so callers and debug output agree with the Bundle.

Today `getMasked()` does `(boolean) arguments.get("masked")`. When nothing has called `setMasked`, the key is missing, so the unboxing hits null and throws. `getArguments()` fills in a default only when the key is absent, so the Bundle and the getter disagree. I'll make the getter check `containsKey` and return true when the key is absent, which matches the Bundle default. I won't seed the map with the default at construction. Key presence matters to `equals`, and the comment on the arguments map says so, so seeding would change how two actions compare.

The same getter appears in several Directions classes (profile, backup code, phone verification). Each needs the fix, and the comments should note that `getMasked` shares the default. In the test, I'll assert that `toString()` contains `masked=$masked` wherever the Bundle is checked. I'll also assert that an action built without `setMasked` reports `masked` as true.